The list's footer offers "load more" whenever the list holds any users, even when there is probably nothing more to fetch or a load is still running. The footer should only offer "load more" when the loaded results say more exist, so users aren't sent to empty pages.

Right now the footer starts hidden in setup. Then, in the branch that hides mInfomation because the list has entries, the code calls mListFooter.showMore() without checking anything else. That means any pass through this branch switches the footer back to "load more", no matter what state the loading logic left it in. I think that is the cause: the message handler decides when more data exists, and this branch overrides that decision. I'll delete the call here and leave the empty-list handling alone. The empty-list case still shows mInfomation, and the non-empty case still hides it. I'll also reword the setup comment so it says the message handler is the only place that reveals the footer.

The other option is to copy the has-more check into this branch. I'd rather not, because then two places would need to agree on the footer state. I still need to check that the message handler really does call showMore when a page arrives and more remain. That includes the first page, since this branch used to cover it. The handler probably also needs to hide the footer when nothing is left. A test should confirm three things: the footer stays hidden when the last page loads, it shows "load more" only when more data exists, and an empty result still shows mInfomation.